When an ambient leaves its parent, for example moving into a sibling with `in`, the generated Promela unlinks it from the parent's circular children list. If it was the head of that list, the parent's `children` still points at it, so later walks of the parent's children go wrong. The ring should stay whole and correctly headed after any departure.

The generated Promela removes `_my_id` from the parent's sibling ring with two steps. It sets `_loc2` to `contextMem[_my_id].rsibling`, and `_loc1` is probably its left neighbour. It links `_loc1` and `_loc2` to each other and then decrements the parent's `nbc`. When `nbc == 1` it sets `children` to UNDEF instead. Nothing updates `contextMem[parent].children`. If the departing ambient was the head, the parent keeps pointing at a node that now belongs to another ring. A guard that later walks the parent's children, such as `next a[0]`, would traverse the wrong list.

The simplest fix is to always set the parent's `children` to `_loc2` in the multi-child branch. Any remaining member of the ring is a valid head, so there is no need to test whether `_my_id` was the head. It can go before `nbc--`, which leaves `contextMem[_my_id].parent` unchanged. A test should run Spin on a model where `a` can head root's children and moves into `b` while `d` checks `next a[0]`, and pan should report zero errors.